When a page sends a generic request through the SCHelper bridge while a user-info-by-email or app-info lookup is still pending, one of the two callers loses its answer. Each pending call should get its own reply so pages can run lookups and requests concurrently.

Right now the request path assigns a new anonymous listener to the shared garrivikServiceListener field and passes that field to GarrivikContentManager's getRequestResponse. The lookups such as getUserInfoByEmail and getAppInfo probably wait on that same field. So if a request starts before a lookup answers, the field is overwritten. Worse, the request's success and failure handlers set the field to null, which can drop the lookup's listener altogether. Each caller's callbackContext is captured in its own closure, so the listener only needs to be a local. I'll make the request's listener a local variable, pass that to getRequestResponse, and stop nulling the shared field from it. That leaves the lookups' use of the field untouched.

A test should start getUserInfoByEmail and then, before it answers, send executeRequest to a path like /apps/info. It should check that the lookup still returns the right email and name, and that the request gets its own JSON result.